DetectionActivity refers to several classes by their full package names inline instead of importing them. These are the Firebase vision image type when an image is loaded from a URI, the TapTargetView and TapTarget calls for the one-time "See Image" guide, and the grid margin decoration added to the face list. This makes those spots noisy and harder to scan next to the rest of the file, which uses imports. Clean this up so the file reads consistently, with no change to behaviour.

Today the activity mixes two styles. Most collaborators, such as FaceAdapter, ImageDetector, FastScrollerRecyclerView and SmartTabLayout, come in through the import block. Three spots spell out full names instead. In the detection path, the image is declared and built with the full com.google.firebase.ml.vision.common name before being handed to ImageDetector. The guide shown when the "BottomImage" preference is still false calls TapTargetView.showFor and TapTarget.forView through their full com.getkeepsafe names. The face list setup constructs the grid margin decoration as com.quavenex.photolens.ui.widget.GridMarginDecoration, guarded by getItemDecorationCount() being zero. Nothing is wrong functionally. The full names just make these lines long and awkward, and in the detection path they push the declaration across two lines.

The fix is to add imports for FirebaseVisionImage, TapTarget, TapTargetView and GridMarginDecoration and use the short names at each site. I keep the imports beside their neighbours: the widget import goes next to FastScrollerRecyclerView, the keepsafe ones go in the third-party group, and the Firebase vision one sits under FirebaseApp. Before relying on short names, I need to confirm that nothing else in the file or its imports already brings in a class called TapTarget, TapTargetView, FirebaseVisionImage or GridMarginDecoration from another package. A clash like that is probably the only reason someone would have written the full names. If there is a clash, the compiler will report ambiguity, and that spot has to keep its full name.

Behaviour must not change. The progress bar, the fromFilePath call, the guide's colours and alpha, and the one-time decoration guard all stay as they are. No other files need edits. No new test is needed beyond the project compiling cleanly. If there are existing UI checks for the guide or the face grid spacing, they should still pass unchanged.